The weather repository class is still named WeatherRepository2, a leftover numbered suffix that suggests an older version exists alongside it. It should carry the plain name WeatherRepository everywhere it is referenced, so the code reads clearly and nobody wonders which repository is current.

Right now LastLocationContinuation holds the suspended state of updateCurrentLocation: a Location, two LocationEntity values, the result, and a label whose sign bit marks a resume. It keeps a back-reference this$0 typed as WeatherRepository2, and its constructor takes that type too. Once the class is renamed, this file no longer compiles unless the field type and the constructor parameter use WeatherRepository, and the doc comment should name it too. The field layout and the label convention stay the same. Only the type name changes.

This is a plain rename with no behaviour change. So I am not adding a typealias or keeping the old name as a shim, because that would keep the confusing name alive. The other continuation classes need the same edit, including UpdateLocationContinuation's L$2 field. So do the Kotlin callers ReloadJob, RefreshAllLambda and LoadForecastTask, the widget renderer, RunApp and the e_2 cast. di.AppGraph.repository's declared type probably needs to change as well, and I still need to check that. A full build is the real test. After it, a search for WeatherRepository2 should find nothing left.